Words finished by a space or punctuation are not learned into the dictionary. Only words completed some other way get saved. Typing "quokka." should make "quokka" come up as a suggestion afterwards. A one-letter word such as "q" should still not be stored. Separators must keep committing text as before.

In `onKey`, the separator branch commits the composing text and empties `mLetters` first, and only then calls `saveWordToDb()`. `saveWordToDb` probably reads the pending word from `mLetters`, so by the time it runs there is nothing left to save. That is why separator-ended words are silently dropped. The simplest fix is to call `saveWordToDb()` before the commit-and-clear step. I could instead capture the word as a string and pass it in, but reordering keeps the method's contract unchanged and touches one spot. I still need to confirm that `saveWordToDb` skips one-letter words rather than relying on the empty buffer to skip them.

For tests, `DictionaryTest` should type " quokka.quo" and expect "quokka" among the suggestions. It should also type " q " and query `EKA_WORD_TABLE` to show that no "q" row exists. In `SoftKeyboardTest` I want to check that a separator followed by shift and a letter still gives "Ab C". Cancel must also leave that committed text in place with `mLetters` empty. The harness should probably show the keyboard through `showSoftInputWithToken` rather than creating the views by hand. It should also answer the keyboard's own hide request, so that the cancel path behaves as it would on a device.